The entry screen starts the launcher screen through calls with unreadable short names like `org.jetbrains.anko.d.a.c` and `h.k_2`. Nobody can tell what these calls do without digging. It should use the real, readable Kotlin and Anko names, in line with the other screens being cleaned up the same way, and keep the same behaviour.

Today StartActivity shows the privacy dialog. If the user accepts, or if showPrivacy returns false, it starts LauncherActivity with no extras and finishes itself. The start goes through `org.jetbrains.anko.d.a.c` with an empty `h.k_2` array. Those names are opaque. The other classes touched alongside, such as MakeClickListener, PrivacyActivity, RegisterActivity and MainActivity, are moving to `AnkoInternals.internalStartActivity` with `kotlin.Pair` arrays and `TuplesKt.to` for extras. I want this entry point to read the same way.

So I swap the `h.k_2` import for `kotlin.Pair` and the Anko call for `AnkoInternals.internalStartActivity`. Both launch sites keep passing an empty `Pair[]`. Nothing in the flow changes: both paths still launch LauncherActivity and call finish. The negative branch only finishes, and it stays as it is. The one risk is that the readable names must resolve against the Anko and Kotlin libraries on the classpath, so a compile check is the main thing to pin down. A smoke test should confirm that both dialog outcomes still end on LauncherActivity.